The tutorial fragments' `onCreateView` overrides use vague parameter names: `layoutInflater`, `viewGroup` and `bundle`. They should use the conventional names `inflater`, `container` and `savedInstanceState`. That makes the code easier to read and keeps it consistent across all the tutorial screens. Behaviour must stay the same.

In `TutorialPassport4Fragment`, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. It inflates `onboard_sdk_fragment_tutorial_passport_4` into `viewGroup` with attachToRoot false, updates the `branchState` field from `branchCounter` around the call, and returns the view. The names don't say what each argument means to a fragment. The comment above the inflate call already speaks of "the container", so renaming `viewGroup` to `container` makes the code match it. `bundle` becomes `savedInstanceState`, which is the role Android gives it.

This is a pure rename of parameters local to the method. Nothing changes in the signature's types, the annotations, the `false` flag, or the counter arithmetic. The same rename is needed in each sibling fragment, Front1 to Front4 and Passport1 to Passport3, so all of them read alike. Probably other files need it as well. No new test is needed beyond checking that the project compiles and the tutorial screens still inflate.